A joystick move arriving right after a game pad is unplugged crashes the input handler, because the device it came from can no longer be looked up. The handler should still report that move as joystick 0 with its raw axis values, so an unplug does not take the game down.

In the Honeycomb input handler, the joystick branch reads the X and Y axis values from the event, then asks joystick_device for the motion range of each axis. It calls those getMotionRange lookups unconditionally. When the pad has just been unplugged, the event's device is probably gone, so joystick_device is null and the call throws before JoystickEventMove(0, axis_x, axis_y) runs. The ranges are never used, since raw values go through unnormalised. The axis values themselves come from the event, not the device, so the move can still be reported.

I could drop the range reads entirely. Instead I put them behind a null check on joystick_device and keep the comment explaining why they are there, which leaves them in place if normalising is added later. The test sends a joystick-source ACTION_MOVE with no device at (1, 0) and expects "JoystickEventMove 0 1 0" in the engine log.